In the workspace menu, the rider tools Bind battery, Unbind battery, Exchange battery and View OTP appear on screen, but tapping them does nothing. Every other tool opens its screen. These four should open their screens too: each bind action in its own mode, and the one-time-code viewer. Staff should be able to reach every tool listed in the menu.

Right now the `when` over `WorkspaceMenuItem` in `RouteNavigation` handles the cabinet, user and battery tools with route strings, such as "battery_settings_route". It sends everything else to `else -> Unit`, and the comment there says BIND, UNBIND, CHANGE_BIND and VIEW_OTP are waiting for the rider tools' routes. Those screens can be reached now, so the placeholder should go. The three bind items share one screen, which takes a `BatteryBindMode`. I'll call `navigateToBatteryBind` with BIND, UNBIND or CHANGE_BIND instead of inventing three route strings. VIEW_OTP goes through the `ViewOtpDestination` object rather than a string, and a short comment should say so, because every other branch uses a string. Listing the four cases explicitly and dropping `else` also means the compiler will flag any menu item added later that has no branch, assuming the `when` is used where it must be exhaustive. That still needs a look.

In `WorkspaceTest`, `everyMenuToolOpensItsRouteAndComesBack` should move the four labels into the `wired` list. Then the test clicks each of them and checks that it navigates and returns, instead of only checking that the text exists.